The unit tests assert things that other tests already cover, or things that are incidental. One example is that building a failure-details record without required fields throws a NullPointerException. Trim these redundant or brittle checks so each test pins down only the behaviour it is about.

In WorkflowTaskTest, the failure-details test checks that a record built from a Throwable carries the document id, the exception class name as the error, and details that mention the test class. Its last line also asserts that WorkflowFailureDetails.builder().setError("e").build() throws a NullPointerException. That is a null-check side effect of the builder, not part of the behaviour the test is meant to describe. It ties the test to the builder's internals and adds nothing the other assertions don't already protect. Similar incidental NPE checks in the condition rule tests, and overlapping bundle validation cases, are being pruned at the same time.

The fix is to drop that single assertion and leave the other assertions in the test unchanged. I could instead rewrite it to check a specific error message, but the builder's missing-field handling isn't something this test should specify. Once the assertion goes, assertThrows is no longer used in this file, so its static import has to go too, or the leftover import will be flagged.